The query class in the baseapp domain imports its DAO helpers from the com.gold.nortalin packages. The framework classes now live under com.goldgov.nortalin, so the code no longer compiles against them. The imports need to point at the goldgov packages so the module builds again.

This query class in cn.nortalin.secrity.baseapp.domain.query pulls BeanDefDepository, BeanEntityDef, QueryCreator, QuerySupport, ConditionBuilder and SelectBuilder from com.gold.nortalin.dao and its definition, query and sqlbuilder subpackages. The framework dependency publishes these under com.goldgov.nortalin, so the old names probably no longer resolve. The fix is to change the package prefix in the imports. Class names and subpackage layout stay as they are, and nothing in the query logic changes. I am not adding a shim or aliasing layer, because the framework names are the ones that should be used directly.

The same rename has to go through every file that imports from com.gold.nortalin. BaseAppService's implementation, for example, uses ParamMap, DefaultService, Page, ValueMapList and BeanDefUtils. I also need to check for the old prefix in strings and configuration, such as component scanning or XML bean definitions. A clean compile is the main test. After that, one existing query should run end to end to confirm the SelectBuilder and ConditionBuilder behaviour is unchanged.